Single-argument callbacks across the codebase are typed with `ob1`, a project-local interface with an unclear name. Examples include slider change handlers, view factories, settings update callbacks and animation offset functions. This type does not match the standard Kotlin one-argument function type that Kotlin-facing code and lambdas expect. It makes signatures hard to read and forces casts wherever the two meet. Every such callback should be declared with the standard Kotlin one-argument function type, so that APIs read clearly and interoperate directly. Existing behaviour must stay the same, and the internals tests should keep compiling and passing.

Today the one-argument callbacks are declared as `ob1`. That covers `TextContextMenuItem.d`, `LayoutNodeFactory.updateBlock`, the `onSelect`, `onStart` and `callback` parameters in the settings, update and dropdown code, and the lambdas that `CoreSettingsFields.update` and `SectionRows.set` pass into their callbacks. The tests in `ComposeInternalsTest` build these callbacks as Java lambdas typed `ob1` and then hand them to the classes under test. The slider test passes one to `KeyEventHandler`, the node test passes one to `LayoutNodeFactory`, the draw test casts one inline in the `u9` call, and the animation test passes `half` to `AnimationFactory`. Once the production signatures take `kotlin.jvm.functions.Function1`, an `ob1` lambda in the test no longer fits those parameters. So the test has to move to the new type together with the production code.

I am switching to `Function1` rather than keeping `ob1` as a subtype or adding a bridge. `LayoutNodeFactory` already implements `Function0` from the same package, so the standard function interfaces are the established pattern. A bridge type would add a second name for the same thing and would still need casts. I use the raw `Function1` type in the tests, as the production code does. That keeps lambdas like `v -> values.add(v)` and `full -> (Integer) full / 2` compiling unchanged apart from their declared type. The one inline cast in the draw test becomes `(Function1)`, so overload or target-type resolution on `u9.invoke` keeps working. Other callers of these signatures, and any remaining uses of `ob1`, still need a look so that nothing breaks at compile time.

The test assertions themselves should not change. The slider still records values and the finish count, and the factory still yields a `TextView` node. The draw callback still receives exactly one canvas, and the slide offsets still come out at 10. Those assertions confirm that only the type changed and the behaviour did not.